The loan screen no longer builds against the rest of the project. It still uses names and types the app has moved away from: the old view-status enum, the old binding ids for the submit button, the empty text and the loading views, the old adapter and flow-collection calls, and the old service-locator wiring. Because of this the fragment cannot be compiled or opened. It should again load the loans the gateway offers and list them, keep the current selection highlighted, and close itself when there is nothing to choose or loading fails. Users need this screen to pick a loan before sending a request.

Today `initDependencies` builds an `ApiClient` straight from a `ContextProvider`. It then makes a second `ContextProvider` only to create `ApiClient.Config`, registers that config with `ServiceLocator` through a `ProviderFactory`, and wraps `ScopedProvider.of(LoanRepository(dataSource))` in three nested `ScopedProvider`s tagged 22, 23 and 24. `observeState` switches on `LoanViewState.ViewStatus` with LOADING, SHOW_LOAN and NO_LOAN. It reaches `binding.loanSubmit`, `loanSubmitLoading`, `loanEmpty` and `loanLoading`, and feeds the adapter through `setItems` and an opaquely named `k`. The initial load goes through `collectFlow` on `useCase.getLoans()` using `AppDispatchers.background`. None of these line up any more with what the data, DI and navigation layers and the layout expose, so the fragment has to be rewired.

For the dependency chain I want to keep the fragment's shape: a client, a service, a data source, then a chain of wrappers ending in the factory map for `LoanViewModel`. So I plan to alias the imports to the current providers: `ServiceBuilderProvider`, `LoanServiceProvider`, `DefaultApplicationComponent`, `SwitchingProvider`, `CoroutineLauncher` and `LoanExecutorConfigurator`. That way the local names still read as service, data source and dispatchers. Renaming every local would also work, but it churns the body without changing behaviour. The client now takes a `DataModule` around the context provider. The separate config context provider goes away, because the application itself can be provided scoped, through an `InstanceFactory` inside the switching provider tagged 7, before the repository is built. The repository step becomes a scoped binding factory tagged 15, and the three wrappers become plain binding factories that keep 22, 23 and 24. The comment about the int selecting what each provider builds still holds. The one calling the steps "scoped" does not, so I'll reword it.

In `observeState` the statuses map to `LoadState`: LOADING stays LOADING, SHOW_LOAN becomes SUCCESS and NO_LOAN becomes ERROR. The branches keep their behaviour. While loading, `isLoading` still decides between hiding the submit button and restoring it. An empty list on success still calls `navigateBack`, which now comes from the navigation package. ERROR also navigates back, so a failed fetch closes the screen rather than leaving a spinner. The binding fields take the layout's current ids: `submitButton`, `submitLoadingView`, `emptyText` and `loadingView`.

The adapter now appears to be list-based. `submitList` replaces `setItems`, and the test reads `currentList`. `submitList` probably diffs asynchronously, so I still set `selectedId` before submitting to have rebinding draw the right row. The changed row is refreshed with `notifyItemChanged`, and only when `index >= 0`, since a negative index means nothing is selected. This pairs with the row-click action, which refreshes the previously chosen row before updating the state with the new position and id.

The first load still runs only when the current state has no loans, so returning to the screen doesn't refetch. It now collects `loanUseCase.source.observeSummary()` on the IO dispatcher into the result handler via `collectInto`. The button listeners keep their action numbers (1 submit, 2 history, 3 help) but attach to `submitButton`. The row and button handlers reach the fragment through `getBinding()` and `getViewModel()`, so those accessors need to stay visible.

A test should open the fragment in a plain activity under Robolectric, with a signed-in client talking to a stub gateway. It should idle the main looper until the adapter's list fills, then assert that the first loan's type title is the one the gateway serves. That pins the whole path: DI wiring, the flow on the IO dispatcher, the SUCCESS branch and the list submission.